The wrapper classes that talk to the core identify activity types, notification codes and item tags by bare integers: 0, 36, 37, 44, 45, 46, 69 and 72 in the message inbox, and similar numbers in the URL container and the file explorer. A reader cannot tell what a number means without the comments next to it, and if the core's numbering changes, every copy has to be found by hand. These values should have one shared, named definition that the message inbox and its sibling classes refer to. Behaviour must not change: the inbox must open the same activity, react to the same notifications and read the same tags.

The message inbox opens its activity through `createActivity` with intent id 0. In the notification callback it compares `notificationCode` with 36 and 37. When the code is 36 it notifies each listener. When it is 37 it walks the messages from `getCount() - 1` down to 0 and dismisses each one. `getMessage` reads the sender, text, caption, timeout and priority using tags 69, 45, 44, 46 and 72. Only the comments explain these numbers. The URL container, `FileExplorer` and `FileExplorerFile` have the same habit, and some of the numbers repeat: 36 appears in both the inbox and the URL container.

I want every literal to point at a named constant in one shared class, probably `DecaturConstants`, and each of these classes will import it. I could define private constants in each class instead, but then 36 would exist twice, once for the inbox and once for the URL container. The codes belong to the core, so one definition per code is the right place. `FileExplorer` already exposes its sort orders as public static fields, and those can simply be set from the shared constants.

The main risk is a value that does not match. The replacement has to be purely textual, so I have to check each constant against the literal it replaces:
- `kMessageInbox` must be 0.
- `CN_ACTIVITYITEMADDED` must be 36 and `CN_ACTIVITYITEMSCLEARED` must be 37.
- `tagSender`, `tagText`, `tagCaption` and `tagTimeout` must be 69, 45, 44 and 46.

Priority is read from tag 72, but the only fitting name I can find is `tagIcon`. That naming is unclear, so I need to confirm the value is 72 and not swap in a "priority" tag that means something else. The default values passed to the getters stay as they are. The code that handles 37 by walking the messages from the last index down also stays as it is. The comments that still quote 36 and 37 remain true.

A test should fix the values so that a later edit to the constants class cannot silently change behaviour. It should check that each constant the inbox uses equals the number it replaced. A behavioural test with a fake core would also help. It should check that the inbox opens with intent 0, calls its listeners on code 36, dismisses every message on code 37, and asks for tags 69, 45, 44, 46 and 72 when it builds a `Message`.